In the treasure hunt dialog, the buy button can stay disabled and keep the wrong background tint after switching from an item in a special state (such as sold out or pending) to a normal item. The button shows as greyed out or unclickable even though the new item can be bought. Each item should show a correctly enabled, normally styled buy button unless its own state says otherwise.

When an item's data is bound, the code sets the shop status visibility and the cover image. It then runs state-specific branches for state 3 and state 1 that overwrite the price label. Those branches probably also disable tvBuy and change its background tint. Nothing ever restores those properties, so the view keeps the last state-specific styling when the user moves to another item in the same dialog. The fix is to reset the button to its default before the branches run. I capture the original tint once in initView with ViewCompat.getBackgroundTintList, store it in a buyTint field, and on every bind call setEnabled(true) and put buyTint back. Reading the tint from the view at startup avoids hard-coding a colour that could drift from the layout. ViewCompat also covers older API levels where the plain View tint methods are not available. The reset has to come before the state branches, because those branches overwrite it. That matches the existing comment about ordering.

If the layout sets no tint, buyTint is null, and setting null clears any tint, which is correct. A test should show a state-3 or state-1 item and then a normal one. It should then check that tvBuy is enabled and its tint equals the initial value.